The field-access methods on our generated model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their id parameter inconsistently. Some call it idMinusFiveBits, others call it tag. The first name suggests the caller must strip five bits before passing the id, yet the values these methods match against are plain field ids. I want one clear, uniform parameter name across all these classes so readers aren't misled about what to pass. Behaviour should not change at all.

In OriginalUserInformation, all three methods switch first on the parameter modulo 10 and then on the exact value. The comment there calls 10959997, 3599307 and 13288137 ids, and the inner cases compare the parameter directly against those full numbers. Nothing in these bodies shifts or masks five bits, so the name idMinusFiveBits describes a transformation the method never assumes. I can't fully rule out that some caller does strip bits before calling, and I still need to check the call sites. Either way, the name is confusing next to classes like V1IndexInfo and V2IndexInfo, which take the same value as tag. I'll use fieldId everywhere because it matches the wording already in the comments and the FieldDefs lookups.

This is a pure rename. The parameter is local to each method, so only the signature and the switch expressions inside it change. Overrides keep their signatures for dispatch purposes, and callers are unaffected. The same rename has to go into every sibling class: PSAConnectorSyncRequest, OrganizationInfo, the two IndexInfo classes and any others with these overrides. It should probably also go into the declaring interface or base class so the parameter reads the same there. I'll leave the switch structure and the existing comments alone. Existing round-trip tests of get and set by id should pass unchanged, and a compile across the project confirms no leftover references.